The category model in the media package is named TrackCategory, and its identifier property is categoryId. Both names are longer than they need to be, and categoryId repeats the type name. The UI mode enum also goes by CategoryMode, which says little about what it controls. The model should be called Category with an id property, and the mode enum should be called SelectionMode. The goal is consistent, shorter naming across the drag-reorder, delete, card, item and creation code, with no change in behaviour.

Today the drag-reorder routine works entirely in terms of TrackCategory and categoryId. It uses categoryId as the item key and puts that key into isDragging after the long-press delay of 350 ms. It maps PLAYLIST.value to a list of ids to find the current and target positions. On drop it loads the saved categories, keys them by categoryId, rebuilds the list in the new order with order renumbered from index, and then appends any stored category whose id is not in the new order. None of that logic is wrong. The only issue is the names, and this file is one of several that carry them.

Since this is a pure rename, I want each reference swapped one for one: the import becomes app.media.Category, the item parameter type becomes Category, and every categoryId read becomes id. That covers the item key, the isDragging assignment, both PLAYLIST snapshots, the associateBy key in the reorder-and-save step, and the membership check for categories missing from the list. I considered keeping a typealias or a categoryId getter for compatibility. But the other call sites all move together: delayedStateUpdate, DeleteCategoryClick, CategoryCardContent, CategoryItemContent and CategoryActionLambda. Keeping the old names alongside would only leave two spellings of the same thing.

Beyond this file, the model class itself has to be renamed, with its field becoming id. CategoryMode becomes SelectionMode in the card and item code, and the constructor call in the creation lambda changes to Category(...). Everything that still uses the old names needs a look, including the view model's categories flow and the storage loaders. loadCategories is probably the main one. The storage side also matters because category data appears to be saved, so I need to check how it is written. If the format is keyed by the Kotlin property name, renaming categoryId to id could break reading existing data. In that case the stored field name should stay as it is, even though the code property changes.

A test should pin down that reordering behaves the same as before. Dragging from index from to a different slot should produce the new order with order values renumbered from zero. A drop on the same slot, or outside the list, should save nothing. Stored categories that are absent from the current list should stay appended at the end. Deleting still skips "all" and "fav". A round trip through save and load should keep every id intact.